The view-binding code in the About screen, and in the other fragments and dialogs that bind views by hand, casts every result of ViewBindings.findChildViewById explicitly, for example to TextView or MaterialButton. These casts are redundant, get flagged as warnings and make long lookup chains harder to read. I want them cleaned up everywhere they appear, with no change to how views are found or how missing views are reported.

The About fragment inflates fragment_about and looks up the app icon, title, version, send-mail button, developer and icon-by views in a nested chain. Before each lookup it sets id, so a failed lookup falls through to an exception naming the first missing view. Every lookup casts the result explicitly, for instance (ImageView) or (MaterialButton). findChildViewById appears to infer its return type from the assignment target, so these casts repeat that target type and add nothing. I will drop them and leave the lookups, the null checks and the id bookkeeping alone. If a view in the layout has the wrong type, it probably still fails with a ClassCastException at the assignment, as before. The cast of the inflated root to ConstraintLayout stays, because that value comes straight from inflate and not from the generic lookup. The comment warning about that cast also stays.

The same cleanup belongs in InspectionFragment, ExportImportFragment, HivesFragment and the SpinnerTextView dialog binding, plus any other hand-written binding that uses the same pattern. Those files need a look so the style ends up consistent. No test should change behaviour. A quick check that each screen still inflates and binds, and that a missing required view still raises an exception naming the right id, is enough to confirm the chains still work.